Local search results are paged incorrectly. When the local library has matches for a keyword, the first page skips the first 30 of them, and the results land one page late. The rest of the search flow numbers pages from 1, so local paging should do the same. The file also needs to build against the current plugin-manager and Song APIs. The LRC lyric parser should be reusable elsewhere in the module and testable on its own, without going through the music-source class. Its parsing rules should not change.

The local branch of the search routine pages with `page * 30`, and its comment says pages are 0-based. The backend path (`searchPlatform`) and everything that calls into this source count pages from 1. So the first request, page 1, computes offset 30. With 25 local hits the user gets an empty first page. With 70 hits they get songs 31 to 60 first, and songs 1 to 30 are never reachable. Nothing throws. It just quietly shows the wrong slice.

The fix is to subtract one before multiplying, so offset is `(page - 1) * 30` and page 1 starts at zero. I'd rather do that here than translate the page number at the call sites. The backend branch already treats the same `page` argument as 1-based, and one parameter with two meanings inside one method is what caused this. The comment example needs updating too: 70 local results on page 3 gives offset 60 and 10 songs. Page 0 now produces a negative offset, and `drop` rejects negative counts. That is probably acceptable if callers really start at 1, but I should check that no caller still passes 0. The hasMore computation isn't something I'm touching, but I'll make sure the comment's claim still holds with the new offset.

Two spots don't match the APIs they use. The LX plugin log line calls `lxMgr.getSources()`, where the manager exposes `sources` as a property. The song mapper passes a named argument `pluginId =`, but the Song field is `sourceId`. Both are mechanical renames. The mapped value is unchanged: the backend's plugin id goes into `sourceId`, and the platform-native id still goes into `platformId`.

The lyric parser, `parseLrc` and its helper `parseTime`, are private members of the class. But they use no state from it. They only use a regex and string arithmetic. I want to move them to file level, make `parseLrc` internal so other code in the module and unit tests can call it directly, and keep `parseTime` private to the file. I considered leaving them as members and widening visibility, but a test would then have to build the whole injected source just to parse a string. A separate utility file is another option, but keeping them next to their only current caller is the smaller step. The song-mapping function stays inside the class, so the class's closing brace moves up to sit after it.

The parser's behaviour must not change during the move. It needs exactly two-digit minutes and seconds with two or three fraction digits. It reads only the first tag on a line. A translation attaches only when its timestamp equals the original's exactly. Output is sorted by time. Two fraction digits are read as hundredths, so "01:02.34" is 62340 ms and "01:02.345" is 62345 ms. Unparsable fields count as 0.

Tests should pin down paging: 70 local results on page 1 return the first 30, and page 3 returns 10 songs starting at index 60. A result set under 30 should fill page 1 completely. For lyrics, tests should cover the two- and three-digit fraction cases, a translation aligned by exact timestamp, an unmatched translation yielding an empty string, lines without a valid tag being dropped, and out-of-order input coming back sorted.